When the member-card fetch returns an empty array, the screen's card gets replaced with nothing and the views are rebuilt from it, which probably crashes or blanks the page. Instead, the card passed in the intent should stay in place and stay shown whenever the server returns no card.

After a successful response, the code strips the surrounding brackets from `result` and then assigns whatever Gson returns straight to `memberCard`. After that it calls `initViews()`. The nearby comment says an empty array "[]" leaves an empty string after stripping. Gson typically returns null for empty input, so `memberCard` gets nulled out. `initViews()` then reads fields from it, which probably throws or renders nothing. Either way we lose the intent copy, and that copy was perfectly usable.

I'll parse into a local `parsedCard`. Only when it's non-null will I assign it to `memberCard` and call `initViews()`. That keeps the existing field untouched on an empty result, and it's smaller than special-casing the string before parsing. A test should feed "[]" and check that `memberCard` still holds the original card with no crash. A second case should feed a one-element array and check that the field is replaced and the views are bound.